Opening a conversation level that has no topics, then tapping play, next or previous, should not crash the level detail screen. With no phrases to act on, these buttons should do nothing: nothing starts playing and the voice progress bar stays at zero.

Today updateProgress divides by phrases.size() without checking phrases. The next and previous handlers reset phraseIndex and call updateProgress before they guard, and they only guard against items being null, not empty. togglePlay goes straight to phrases.get(0). So on a level with no topics, any of the three buttons probably fails: a division by zero or a null dereference in updateProgress, an out-of-range index on the empty items list, or a failed get(0). I want a guard at each spot. updateProgress reports 0 when phrases is null or empty, togglePlay returns early, and next and previous also return when items is empty.

The test opens the activity with EXTRA_CONVERSATION_CATEGORY_LEVEL set to 99, which probably has no topics. It clicks img_play, img_next and img_prev in turn. Then it asserts that playing is still false and that progressVoice reads 0.